The app reads and writes its stored settings (the 24-hour clock flag, the first-use flag, the status bar colour, blurred background paths and others) through several differently named helper classes whose method names do not match from file to file. That makes the code hard to follow and hard to keep consistent. All settings access should go through one shared key-value store. The notification header animation calls should also use readable methods, so the tap-to-clear behaviour is clear.

In NotifyAdapter the constructor sets is24HourFormat with PreferenceHelper.getBoolean("State24HourFormat", false). Later changes arrive through the "24_HOURS_FORMAT" broadcast. Other classes read the same key through PreferenceHelper.get, and the first-use flag goes through an unclearly named g.b and g.a, each imported from a different package. I am moving every read and write to Hawk. Hawk.get infers the type from the default, so false gives a boolean. MainApplication has to call Hawk.init(this).build() in onCreate before any activity reads a value. That works because the Application starts first. The key strings stay exactly the same. I still need to check whether values already stored on devices stay readable after the switch, or whether users fall back to the defaults once.

The header click handler calls animationView.c() and, after 3000 ms, d(). Those names say nothing. The comments only say that c() is called and then d(). I am using playAnimation() for the first tap and setProgress(0.01f) in the delayed reset. SplashScreenActivity gets the same playAnimation() rename. The expanded flag logic stays as it is. A second tap within the window still removes the group, and the delayed runnable still checks vh.expanded before resetting.

A test should pin down three things. The 24-hour flag defaults to false when nothing is stored. A single tap resets the animation and clears expanded after the delay. A second tap inside the window removes the group.